When a nanny registers or edits her profile on the login data form, the choice of whether she is in a care system (the rbSystem radio buttons) is never kept. The nanny row saved locally never gets the choice, and the in-memory current nanny keeps a stale value. The post form, which reads that flag to show "in a care system", is then wrong. The choice should be kept in both places.

LoginDataActivity already works out rbSystemIndex from the radio buttons, and it already writes the chosen system_id, the licences, the training string and the experience. There are three save paths. One is the ContentValues update of DBInfo.NannyTable for the current user. The second refreshes Constants.CURRENT_NANNY after that update. The third fills Constants.CURRENT_NANNY on the new-account path along with device_type, device_token and arn. None of them carries the "system" flag, so anything that reads Constants.CURRENT_NANNY.system, such as the post form, probably gets a default or old value.

The fix is to put rbSystemIndex into the "system" column in the DB update and to set CURRENT_NANNY.system on both in-memory paths. That keeps the stored row and the cached object in step. The value goes in next to the training and licence fields, so both branches of the training if/else get it. Whether the upload or server task sends "system" still needs a look. The sign-in test should click rbSystemOn, select a city, wait for that city's centre to load, and assert that CURRENT_NANNY.system is 1 next to the system_id check.